The `\uXXXX` branch in the journal body parser's escape decoding is hard to read. It clamps a substring, filters it by length and then parses it, all in one chained expression. It should say plainly what it does, and decoding results must stay exactly the same.

Today `appendEscape` handles `\u` by taking `substring(i + 2, minOf(i + 6, json.length))`. It keeps that only if it is exactly 4 characters long, then tries `toIntOrNull(16)`. On success it appends the char and returns `i + 6`. Otherwise it falls through, appends the escape character itself (here `u`) and returns `i + 2`. The clamp and the length filter exist only to cover a truncated escape near the end of the string. I can state that directly: check `i + 6 <= json.length` before taking the fixed four-character substring. This also skips building a short substring that is then thrown away.

The behaviour stays identical. A truncated escape, a non-hex payload and a valid one all take the same path as before. `toIntOrNull(16)` is unchanged, so whatever it accepts now it still accepts. A test should pin down four cases: `\u0041` decodes to `A` and advances by six; a `\u` with fewer than four characters left appends `u`; `\uZZZZ` appends `u` and advances by two; and the simple escapes like `\n` are untouched.